The category repository keeps its database from one test to the next, so any test that reads categories has to remember to clear it by hand. Tests forget, and then read stale data. Every test should start with a fresh repository, with no per-test step.

Right now `MainActivityTest` has a public static `resetCategories` that uses reflection to null out `CategoryRepository.instance`. Its own comment says `AppTestBase` does not reset the repository. `startApp` calls it first. `CategoryIconAdapterTest.aCategoryWithoutItsOwnIconGetsTheLogo` also calls it before adding its "Other" and "Mobile" roots, so it imports another test class just for this. Any new test that touches categories has to know about this helper. If it doesn't, it probably sees the database of an earlier test and passes or fails depending on test order.

The cleaner fix is to clear the singleton in the shared `AppTestBase` setup, which I still need to put in place and check. Then every subclass starts clean. I can delete `resetCategories`, its `Field` and `CategoryRepository` imports, the call in `startApp`, and the call and `MainActivityTest` import in `CategoryIconAdapterTest`. Keeping the per-test calls would leave the same trap in place. The logo test should still pass without any manual reset, whether it runs alone or after other tests that fill the repository.